The follow list adapter assumes every row is a DetailItem and casts to it before choosing a view type. Rows that only implement the more general diff item type would break that. The adapter should work with the general row type. Toggling a row's switch must still report the right followed item.

Today getCustomViewType casts each row to DetailItem and then checks instanceof FollowItem. DetailItem is becoming a narrower interface that extends DiffItem2, and other adapters such as BaseItemAdapter2, HistoryAdapter and the extension adapter now work in terms of DiffItem2. Any row that is a DiffItem2 but not a DetailItem would therefore throw in that cast. Casting to DiffItem2 instead keeps the instanceof dispatch the same. A null item still fails both checks, as before. I could drop the cast altogether, but keeping it in line with HistoryAdapter keeps the adapters consistent.

The switch handler looks up its row through holder.k(), whose meaning is unclear. I'm replacing it with getBindingAdapterPosition(), the position within this adapter, as BaseItemAdapter2.dispatchClick now does. That call can return NO_POSITION for a stale holder. BaseItemAdapter2 guards against this with getItem2, but how this adapter's getItem handles -1 still needs a look. Tests should pin down the view type for FollowItem rows versus label rows, and that toggling a switch passes the matching FollowItem to onSwitchChanged.